The login source in analytics user properties is recorded inconsistently. Google and Facebook sign-ins write it to a login-platform field, while Phone and SMS sign-ins write it into the device-model field. Every sign-in path should record its source in the same place on the user profile that analytics reports, so the property is consistent and the device model is no longer overwritten.

Today `GoogleLogin.handleSignIn` sets `UserProperty.getInstance().loginPlatform = "Google"`. It then saves the auth source through `CommonHelper.saveAuthSource` and calls `setUserProperties()`. Facebook does the same with `loginPlatform`, but the Phone and SMS helpers put their tag into `deviceModel`. The same fact therefore lands in two different fields depending on the path, and the reported device model gets clobbered. `UserProfile` is already used elsewhere, for example `DebugActivity` reads `timezone` from it. I'm moving every login path onto `UserProfile.getInstance().authSrc` rather than patching Phone and SMS to use `loginPlatform`. That way one object owns these properties.

In this class that means swapping the import and the single assignment. The order stays the same: `authSrc` is set before `setUserProperties()` pushes it. The Facebook, Phone, SMS, notification, autoplay and artist-flag writers move over alongside it. Any remaining references to `UserProperty` still need a look before that class can go.

A test should check that after `handleSignIn`, `authSrc` is "Google" by the time `setUserProperties()` runs, and that `saveAuthSource` still receives "Google".